In the photo picker's full-screen preview, the page number and the tick-to-select control do not follow the photo actually on screen. This is true both after swiping between photos and right after opening the preview on a photo from the grid. Users should be able to open any photo, see its correct position, and pick or unpick exactly that photo from the preview.

Right now `rcPreview` uses a horizontal `LinearLayoutManager` with a `PagerSnapHelper` attached. That gives one-photo-at-a-time snapping, but nothing reports which page the list has settled on. The preview adapter (`FileGridAdapter` in mode 1) exposes an `onPageSelected` callback. That callback is probably what drives the counter in `textNowNumber` and decides which item `imgPreviewClick` acts on, and the snap helper never feeds it. Opening the preview by jumping to a position is a separate case that a snap helper also won't report, because no fling or settle happens.

I could keep the snap helper and add a scroll listener that calls `findSnapView` when the list goes idle. That would still miss the first layout after a jump, though. The framework's `PreviewLinearLayoutManager` already pages one item at a time and reports both the settled page and the page it is first laid out at through a `PageChangeListener`. So I'm swapping the layout manager to it and routing `onPageSelected` and `onInitComplete` into `previewAdapter.onPageSelected`. `onPageReleased` stays a no-op. The adapter now has to be created before the layout manager so the listener can reference it. The picker test needs updating: tap the third photo's `img_big` to open its preview, wait until `textNowNumber` reads "3", tick it through `imgPreviewClick`, and confirm two photos are picked.